The learning path screens' test setup is hand-written inside the details fragment test as an anonymous dependencies object. It covers only the link handler, reviews provider, content repository, user provider, assignment toggle and self-unenroll check. The learning path info screen now needs more from its dependencies, such as a learning path repository, a content navigator, audio player pieces and an app store navigator. The details test and the new info screen test should both set up the component the same way the app does, over the test's own user and repository, without each test repeating the full wiring.

Today the details fragment test calls ILearningPathInfoComponent.init with an anonymous ILearningPathInfoDependencies. It stubs six members: the internal link handler, the reviews list component provider, the content repository, the user provider, the assignment improvement toggle (isEnabled false) and the self-unenroll use case, which always returns false. That is enough for the details screen. However, the info screen builds its LearningPathInfoViewModel from ILearningPathInfoComponent.dependencies. It reads provideLearningPathRepository and provideContentNavigator, and its injected fields need the audio player factories and the app store navigator. Once the interface declares those, the anonymous object no longer satisfies it.

I could add the missing overrides to the anonymous object here and write a second, near-identical one in the new info fragment test. The two copies would drift, and every future addition to the interface would mean editing each test. I would rather have one test-side implementation in the feature's test sources. It takes the three things a test actually varies: the user, the content repository and the content navigator. Everything else is fixed the way the old inline object fixed it: no-op link handling, an empty reviews provider, the toggle off and unenroll disabled. It also holds a single LearningPathRepository and no-op audio player and app store stubs. Keeping the stub values identical means the details test's behaviour should not move.

For the navigator, the details test passes a real ContentNavigator over a fresh RootNavigatorProvider rather than a fake. It does not assert on navigation, so the real one is the least surprising choice. The info test is free to pass its own IContentNavigator to record launches. The imports the inline object needed (the toggle, ContentLaunchInfo, the unenroll use case, the link handler, the reviews provider and the dependencies interface) leave this file. RootNavigatorProvider, ContentNavigator and the shared class come in. I still need to check that ContentNavigator's constructor really takes just a RootNavigatorProvider and works without an attached Cicerone navigator.

As for tests, the details test's existing assertions should pass unchanged, which shows the shared dependencies reproduce the old stubs. The info fragment test should pin down that its view model gets the learning path repository and navigator from the component, and that launching content goes through the injected navigator.